Registration sends a stale or empty IP address. When the registration screen opens, it starts a lookup of the device's public IP. It then immediately reads whatever address an earlier session saved, and that snapshot is what goes into "IPLocation" on submit. On a first install, or after the address changes, the registration carries no IP or an old one, even when the lookup finishes long before the user submits. The IP lookup also builds its own one-off request queue instead of using the app's shared queue like every other request on the screen.

The goal: once the current lookup answers, the registration sent in that same session should carry that address.

Right now onCreate calls getIpAddress() and then sets IP from preferenceUtility.getIPAddress() straight away. getIpAddress() creates a fresh RequestQueue with Volley.newRequestQueue(this) and sends a GET. Its response listener writes the answer into a one-element array and into preferences, and nothing else. The method returns ip[0] before the callback has run, so its return value is always null. The registration map later puts IP under "IPLocation". IP was assigned only once, from the value a previous response stored, so a fresh answer in this session never reaches the request.

The fix with the least friction is to set the IP field inside onResponse, next to setIPAddress(response). The callback comes in on the main thread, as Volley listeners normally do, so writing the activity field there should not race with the submit click. I could rework getIpAddress() to deliver its result through a callback, or block submit until the lookup finishes. Both mean restructuring the flow and forcing the user to wait on a lookup that is optional. Updating the field keeps the current behaviour when the lookup is slow or fails, because IP still holds the stored value. The error listener stays empty, so after a failure both the preference and IP keep their old values. The return value of getIpAddress() is still meaningless, so I'll leave the comment saying it isn't filled in yet.

While I'm in this code, I'll send the request through ApplicationLoader.getAppLoader().addRequestToQueue with a tag like "ip_address" instead of building a new queue every time the screen opens. That leaves RequestQueue and Volley as unused imports to drop. I should check that addRequestToQueue accepts a StringRequest and a tag the way the other calls in this file use it. The comments in onCreate and next to the "IPLocation" put, which currently say the value never updates, need rewording.

A test should confirm four things. If the lookup answers before submit, "IPLocation" carries the new response. If it hasn't answered yet, the previously stored value is sent. A failed lookup changes neither the field nor the preference. The request goes out on the shared queue.